The career-mode fields in GameScreen are called levelIndex2 and levelIndex3, and these names say nothing about what each one holds. Give them names that show their meaning (the track now being raced and how many tracks are cleared), so that career code and tests are easier to read.

Two bare ints in GameScreen carry career progress. levelIndex3 counts how far the career has got. The tests save it and read it back via loadSettings, and check that it moves from 11 to 12 when the last track completes the career, and from 7 to 8 on a win. I plan to rename them to tracksCleared and currentTrack. Renaming is enough here; adding accessors or merging the two would change behaviour that the tests already pin down.

This is a pure rename. Every reference in GameScreen, plus any other source that uses these fields (probably the save and load code and the results flow), needs a look. In the tests, CareerSavingTest and the other career tests change only the identifier. Their assertions stay the same, and they should still pass unchanged as proof that save round-trips and track unlocking behave as before.